When a new formula is picked from the spinner in the shape calculator screens (Cuboid and its siblings), resetting the unit to metric can fire the imperial checkbox listener left by the previous formula. That stale listener briefly installs the old formula's Calculate handler. Selection handling should not run leftover callbacks from an earlier formula.

In Cuboid's onItemSelected, each case clears the fields and calls metric.setChecked(true) before setting new cal and imperial listeners. If that call unchecks imperial, the imperial listener from the previous selection runs and installs its own cal handler. Today this only works because of ordering: the new cal handler is set afterwards and overwrites it. A long comment warns that the calls must stay in that order. This is fragile, and a stale formula's code runs on every switch that unchecks imperial.

I'll call imperial.setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. The reset then fires no leftover listener, and the ordering comment can shrink to a note that the listener was cleared. Reordering the calls per case would also work, but it touches every case, while one line covers them all. The same stale-listener pattern exists in Cylinder, Hollowsphere, Parabola, Trapezium, Frustumofpyramid, Rectangle, Regularhexagon and Pyramid, so each gets the same line. A test should switch formulas while imperial is checked and assert that Calculate uses the newly selected formula in metric.